In both photo fragments, the private helper that slot clicks call is named as if it only picks a photo source. In fact, for a filled slot it asks whether to delete the photo. Its parameter name "photoinex" is also misspelled. The names should match the behaviour so future readers aren't misled.

In AdditionalPhotosFragment, choosePhotoSource takes a noPhoto flag and an index. When the slot is empty it calls showPhotoSourceMenu, and otherwise it calls confirmDeletePhoto. The name only describes the first branch. CarComplementaryDataFragment2 has a private method of the same name that branches the same way, calling takePhotoOrPick when the slot is empty. I'll rename both to handlePhotoClick so they read alike, and fix the misspelled photoinex to photoIndex. Both methods are private, so the only call sites to update are the onClick cases in each fragment.

In CarComplementaryDataFragment2, clearPhotoData switches on 101 and similar values, not on slot indices 1–4. Its parameter is therefore really a request code, and I'll rename it to match. Behaviour stays exactly the same. One quirk remains as it is: AdditionalPhotosFragment decides emptiness from the bitmap, while CarComplementaryDataFragment2 checks the stored path. No new test is needed. A compile plus a click on an empty slot and a filled slot in each fragment covers it.